Every Robolectric test class that needs the fake backend repeats the same setup: a server field, a @Before that starts BackendServer on port 18080, and an @After that stops it. This boilerplate is duplicated across many test classes and is easy to get wrong when adding a new one. The backend's lifecycle should be handled in one shared, reusable place, and each test should still be able to reach the running server.

Today AnalyticsUtilsTest and many sibling tests (LoginGatesTest, StartTest, SearchPageTest and others) each keep a private BackendServer mServer. They start it in setUp with BackendServer.start(18080) and stop it in tearDown. The hard-coded port and the start/stop pairing are copied into every class. A new test that forgets tearDown, or changes the port in one place only, would cause problems for the rest of the suite. The tests only use the server directly for calls like setNetworkMsisdnForTests.

A JUnit rule fits this better than a shared abstract base class. Rules compose with the existing @RunWith(RobolectricTestRunner.class) and don't force an inheritance chain on tests that may already extend something. So I'll add a BackendServerRule in the backend package. It starts the server before each test, stops it afterwards even when the test fails, and exposes the running instance through server(). The port choice probably moves into the rule.

Each test then declares a public final @Rule field. Direct uses such as mServer.setNetworkMsisdnForTests become mBackend.server().setNetworkMsisdnForTests, and the After/Before imports go away. The existing tests, passing unchanged, are the check that the rule reproduces the per-test start and stop behaviour.